The integral (points) record list adapter does not compile. Its getView refers to a holder type spelled MyIntegralAdapter$ViewHolder, which is not declared as a usable class in the adapter. The generated ButterKnife binder for that holder is tied to the same name. The adapter needs a proper row holder that binds the title, date and point text views, so the points history screen builds and shows each record's channel name, date and points again.

Right now getView declares, creates and casts its holder as MyIntegralAdapter$ViewHolder. It builds it with the adapter and the inflated item_integral_record row, then reads tv_title and the other fields. No nested holder class is declared in the adapter, so that name does not resolve as a type. The binder class MyIntegralAdapter$ViewHolder$$ViewBinder has the generic bound T extends MyIntegralAdapter$ViewHolder, which is the same problem. I'll declare a static nested ViewHolder inside the adapter and use the plain ViewHolder name in getView. ButterKnife's binder lookup is keyed on the binary name, which for a nested class is MyIntegralAdapter$ViewHolder, so the existing binder class name still matches. Only its bound needs to change to the source form MyIntegralAdapter.ViewHolder.

The holder keeps the constructor shape getView already uses, an adapter plus the row view. It stores the adapter reference unchanged and calls ButterKnife.bind(this, view). The fields get @Bind on R.id.tv_title, tv_date and tv_point. These are the fields the rest of getView reads, though I should check that it never touches another field. Making the class static avoids an implicit outer reference beyond the explicit one. The imports for TextView, Bind and ButterKnife come with this. A test should inflate a row and check that a bean's channel name lands in tv_title, and that a recycled convertView returns the same holder from getTag.